In the Songs tab, tapping a row's "more" button can open the song menu next to the wrong row. It appears beside whichever row the list bound most recently, not the row that was tapped. The menu should always appear anchored at the tapped row's button, so users can see which song they are acting on.

The more button's click handler probably builds its PopupMenu from adapter state that every getView call overwrites, such as a shared field holding the last bound view. The sibling adapters had the same flaw: their shared i1 index made thumbnails follow bind order instead of position. Once the list binds a later row, an earlier row's click anchors the popup at the later row's button. The fix I want is for each handler to use the view it was attached to, either the clicked view passed to onClick or a per-row reference, and not a per-adapter field. I still need to check whether the selected song is captured the same way. The existing menu test suggests that part already acts on the right song.

The test should recreate the situation directly. It binds row 0 and keeps its more button, then binds row 1 so any shared state now points at row 1. It clicks row 0's button, idles the looper, and asserts that the latest PopupMenu's mAnchor is the same object as row 0's button. The field has no public getter, so the test reads it through ReflectionHelpers.